The server's success code "I021000" is typed out as a literal string in many screens: password reset, login, register, comment, settings, splash and so on. If the code ever changes, or one copy is mistyped, screens quietly disagree. Every success check should read one shared definition.

Right now NewPswFragment's onNext compares baseVo.getCode() against the literal "I021000". Only on a match does it show the server message and save the phone and password through SharedPreferedUtils. The same literal appears in CommentActivity, ZhaohuiFragment, RegisterFragment, LoginFragment, StartActivity, ChangePswFragment, SettingFragment, GuidActivity and probably more. Constans already holds shared app state such as ID and USERTYPE, so I'll put the success code there as CODE_SUCCESS. A per-class constant or a helper method on BaseVo would be the other routes. Per-class constants would still duplicate the value. A helper on BaseVo wouldn't cover the screens whose response types may not extend it, like RegisterInfo and LoginInfo.

Each screen that doesn't already import Constans needs the import, this one included. The comparison must keep the same value and argument order so behaviour is unchanged. The surrounding comments that quote "I021000" can probably stay, since the value is the same. A test should check that a response carrying "I021000" still saves the credentials and any other code does not.